The dark-mode check in the privacy statement's JavaScript interface tests uiMode against the bare numbers 48 and 32. A comment is needed just to explain them. The check should be readable from the code alone, behave exactly as before, and match the named-constant style used elsewhere.

Right now the interface masks uiMode with 48 and compares the result to 32 to set isDark, and it logs that value under "PrivacyJsInterface". Those numbers are the night-mode mask and the night-yes value, but only the comment says so. Anyone reading or reviewing the code has to trust that comment or look the values up. The fix is to use the framework's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. This needs an import of android.content.res.Configuration, and the comment can drop its note about 32.

I'm keeping the existing bitmask comparison rather than moving to a different API, so the logic is unchanged. The constants are compile-time values, so behaviour stays identical, including when night mode is undefined or off. The same cleanup is happening in other classes, for example the orientation lock and the playback state check. A test should confirm that isDark is true only for night-yes and false otherwise.